Every Robolectric test class repeats its own per-test reset of the app's static state, and the copies disagree. LoginTest never resets the app-rating flag, and others set it differently. Results can then depend on test order. Each test should start like a fresh process.

Today LoginTest runs under RobolectricTestRunner with its own @Before that clears the push registration id and turns sound on, plus an @After that calls Screens.settle(). It never touches apprate. Whatever a previous test left in that static field carries over into the login tests. The sibling classes each copy the same boilerplate. Most of them set apprate to 1, MainMenuTest sets it to 0, and FacebookWithoutFriendsTest only clears the reg id inside its one test. I want one place that defines what "fresh" means: no registration, sound on, app not rated (apprate 0). That matches a new install.

So I'm adding an abstract base class that carries the runner annotation, the @Before reset and the @After settle. LoginTest and every other test class will extend it and drop their copies and the now-unused imports. A shared JUnit rule would also work, but a base class keeps the runner annotation in one place too. The classes that used apprate 1 will now start unrated, so a rating prompt may appear where it didn't before. Their flows, and the shared helpers in LoginTest and MainMenuTest, still need a look and a run in isolation and in suite order.